Two tests in the eKYC job tests each drive a full verification flow through the SDK. One checks the gateway results the SDK returns, and the other checks that a verified owner reaches the success screen and that the backend marks the record. They run the same camera-and-gateway flow, but with different phone numbers, so the flow runs twice and the two halves of one journey are never checked together in a single run. I want one test that follows a single verification from the SDK results through to the success screen and the marked account. This keeps the suite shorter and shows the journey as one whole.

Right now `theSdkCapturesTheCardAndTheFaceAndReturnsTheGatewaysResults` calls `verifyWith("0912000444", ...)` with two white pictures. It then asserts on the static `result` intent's extras: INFO_RESULT, COMPARE_RESULT, the liveness results, and the image files. `aVerifiedOwnerSeesTheSuccessScreenAndTheRecordIsMarked` calls `verifyWith(PHONE, ...)` again. It waits for `VerifySuccessFragment` in `R.id.container` and checks `isEkyc` on the backend account and the stored anh-cccd payload. The only real difference is which half of the outcome each test looks at, plus the phone number.

I'll merge them into one test named `theSdkCapturesTheCardAndTheFaceAndAVerifiedOwnerSeesTheSuccessScreen`. It keeps the `FragmentActivity` that `verifyWith` returns. The SDK-result assertions come first, labelled J19. Then the success-screen wait and the backend checks, labelled J20, run on that same activity. Since `verify` is already typed as a `FragmentActivity` local, the `(FragmentActivity)` casts in the `shown` calls go away. I'll use "0912000444" for the account lookup and the stored-payload check, because that is the number this run verifies with. Keeping `PHONE` would look up an account this flow did not mark, unless the two happen to be equal, and that needs a look. `PHONE` may still be used by other tests in the class, so I leave it alone. `assertNotNull` seems to have no remaining use once the merge is done, so I drop that import. I should confirm nothing else in the file uses it before compiling.

The order matters. `result` is filled when the SDK hands back, so those checks can run right away. The success fragment shows up later, which is why the `waitFor` followed by `show(verify)` stays in place before the fragment assertion. The combined test should pin the whole chain: the gateway results the SDK returns, the success screen, `isEkyc` equal to 1, and the anh-cccd store containing the number.